Two tests repeat the same long sequence: one checks that a recorded video, once published, shows up on Home, and another covers the home video list. Each opens the column editor, adds the 视频 column, confirms, relaunches Home, switches to the 视频 tab and waits until given titles appear. This duplication means any change to the editor or tab flow must be fixed in two places. I want one shared way to bring up Home on the 视频 column with chosen titles visible, used by both tests, with unchanged behaviour.

Right now the record-activity test, after the "发布成功" toast, builds a ColumsViewActivity. It waits for 视频 in recy_add, taps that row and taps btn_action_three. It then confirms "确定" in the latest dialog and builds MainActivity from the editor's next started intent. Finally it taps the 视频 tab and waits until HomeFragmentTest.scrolled(pager), the pager is past item 0, and "J24 沱江夜景" is visible. HomeVieoFragmentTest does the same steps, waiting for "长江甲十三" and "沱江甲十三" instead. Only the titles differ, so the sequence belongs in one place.

The natural home for it is HomeVieoFragmentTest, since that test is about the video column. I'll add a public static helper there that takes a varargs list of titles, runs the editor steps, waits until visibleTexts of the decor view contains all of them, and returns the new MainActivity. Both callers need that activity afterwards, the record test to look through its fragments and the video test to read its root view. Returning the activity lets both use it. Keeping the helper in the test class avoids creating a new utility file for a single flow. Putting it in LuzhouTest would also work, but that base class is shared by every test. The comment noting that nothing in the app opens the editor should move onto the helper.

In the record test, the inline block collapses to one call with "J24 沱江夜景". That leaves the RecyclerView, ViewPager, ColumsViewActivity, ColumsViewActivityTest and HomeFragmentTest imports unused, so they go, and HomeVieoFragmentTest is imported instead. ShadowDialog and the other imports probably still have uses in this file, and I need to check before dropping any more. In HomeVieoFragmentTest, the caller still needs root for the following assertFalse on "无封面甲十三", so it keeps computing it from the returned activity.

The wait condition has to stay equivalent. containsAll over the given titles matches the old chained contains checks, and the scroll and page-index conditions carry over unchanged. With no titles passed the check would be trivially true, but both callers pass at least one. Nothing new needs testing. Both tests simply have to keep passing, which shows the helper reproduces the old flow.